SmallGameImageAttachment still imports DensityUtil from app.util and calls dp2px. Other code now takes DensityUtil from app.basic.util and calls dip2px. This class should use the same shared helper, so it builds against it and keeps its 110 x 140 dp placeholder size.

In resetDefaults the attachment sets a placeholder width of 110 dp and a height of 140 dp. It converts them to pixels through DensityUtil.dp2px from app.util, using the ChatEngine context. The companion changes switch PicAttachment, HolderMyFavoriteQA, VoucherListPresenter and HolderMineGameItem to app.basic.util.DensityUtil with dip2px. So this file probably no longer lines up with the helper the rest of the project uses, and it may not compile once the older helper goes away.

The fix is to change the import and the two call names. I keep the same float arguments and the same context, so the placeholder should stay 110 by 140 dp. I'm not writing a local conversion or a wrapper, because that would copy the shared helper. One thing to check is that dip2px rounds the same way dp2px did, so the pixel sizes match. A test should check that resetDefaults gives width and height equal to 110 dp and 140 dp converted at a known density. Any other callers of the old helper still need a look.